In Termssubdetails, every call to getSharedPreferences for the "HOMESCREEN" and "UserPrefereces" stores passes a bare 0 as the mode argument. That works, but a reader cannot tell which access mode is meant without looking up what 0 stands for, and lint tools flag it. The calls should state their mode by its named framework constant so the intent is plain. Behaviour, keys and store names must stay exactly as they are.

The activity opens SharedPreferences in two places: once before the fetch on open, and again in the save handler. Each time it gets "HOMESCREEN" to write MAIN = "SplashScreenActivity", and it gets "UserPrefereces" to read auth_key. All four calls pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The issue is readability: a magic number hides the intent. Since the class extends Activity, MODE_PRIVATE is inherited and can be named directly, with no qualifier or import needed. I considered pulling each store into a shared helper or a field, but that would change structure I don't need to touch. Naming the constant is the smallest change that states the intent.

I keep the store names exactly as they are, including the "UserPrefereces" spelling. Correcting it would point the code at a new, empty file and lose the stored auth_key. The order also stays the same. The HOMESCREEN write still happens before the connection check in the save path, as its comment describes. The empty-string default for auth_key is unchanged too. A test should confirm that after this change both paths still write MAIN to HOMESCREEN, and still send the stored auth_key, or an empty string when none is stored, in the request parameters. Other classes that open these stores with 0 may deserve the same treatment, but that needs a separate look.